Every proxy and stub goes through a parcel helper class named `of` whose methods `a`, `b`, `c`, `d` and `e` say nothing about what they do. Readers must look up each call to know whether it writes a binder, writes a parcelable or reads one. The helper and its methods should have names that state their purpose, so the binder code can be read and reviewed directly.

In `createOutOfContextTester`, the wrapper and the creator both go through `of.e` before the version int is written and transaction 1 is sent. Other classes use `of.a` to create a parcelable from a CREATOR, `of.b` after reading arguments, `of.c` to write a parcelable argument, and `of.d` to write a parcelable reply. I want to rename the class to `Codecs` and give each method a descriptive name: `createParcelable`, `enforceNoDataAvail`, `writeParcelable`, `writeParcelableAsReturnValue` and `writeStrongBinder`. I'm not adding thin wrappers over the old names, because that leaves two vocabularies for the same operations.

This is a pure rename with no change in behavior. The order of writes and the transaction code stay exactly the same. Every importer has to change at the same time: proxies, stubs, `AdTaskRunnable` and the tests. That includes `AdsBinderTest`, whose fake reply should keep producing the same `LiteSdkVersion` round-trip through the renamed methods.